The online withdrawal payment screen shows no real data. The toolbar title, the method, limits and fee rows, the available amount and the unwagered balance all stay blank, even when the payment method and balance are set on the binding. A user choosing a withdrawal method cannot see its name, its min–max limits, the commission percentage, how much they can withdraw, or how much is still unwagered. Each of these rows should show its label and a formatted value, and should update whenever the matching data changes.

Right now executeBindings in FragmentOnlineWithdrawalPaymentBinding takes the dirty flags, clears mDirtyFlags, and then only runs the included bindings (header, feeRow and the rest). It never pushes withdrawalItem, withdrawalBalance or balanceResponse into the views, so the included rows render with no title or value. The variables are stored, but nothing reads them.

I'm writing the missing part in the same shape as the sibling bindings, such as the partner withdrawal screen. Each group of views is guarded by the dirty bit of its source variable. When the item bits (0xA) are set and the item is non-null, I set the toolbar title, and the method, limits and fee rows get their titles from string resources. Their values are the payment name, "min - max", and the credit percent with "%". The 0xC bits drive the available-amount row from withdrawalBalance. The 0x9 bits drive the unwagered row from balanceResponse.getUnUsedBalance(). Numbers go through NumberFormatter.formatDecimalHash so they match the partner screen. I'm not using String.valueOf as the deposit bindings do, because withdrawal amounts and percentages need decimal formatting. The masks need a look against the setters' bit assignments, and I should confirm that formatDecimalHash accepts whatever type withdrawalBalance is, since that row has no null guard.

Null item or balance response leaves those rows untouched rather than crashing. A test should set a WithdrawalItem and a balance response, run executePendingBindings, and check the toolbar title, the limit text "min - max" and the fee suffix "%". It should also check that changing only the balance updates the amount row.